The StatusBarUtils helpers are called by single-letter names (r, d, g, i, p), so code that adjusts the status and navigation bars across the product-detail and accessory screens can't be understood without opening the utility. Callers should use descriptive method names with no change in behaviour.

In this activity, K3 calls StatusBarUtils.r and stores the result of StatusBarUtils.d in statusBarHeight. The layout code checks that value against zero on KITKAT and up, then sizes statusBarView from StatusBarUtils.g. Other screens use i and p to hide and show the navigation bar around fullscreen video. The letters say nothing about intent. I am renaming rather than wrapping them with aliases, because keeping two names for each helper would leave the confusion in place. The new names are setTranslucentStatus, setStatusBarLightMode, getStatusBarHeight, hideNavigationBar and showNavigationBar.

This is meant to be a pure rename, so the logic stays as it is. That includes assigning setStatusBarLightMode's return value to statusBarHeight and the existing zero check. The name suggests that value is not a height, which probably deserves a separate look. I still need to find every Java and Kotlin caller across modules, plus comments that mention the old names, such as the ones in AccessoryDetailTitleBarV2. A build across all modules is the main check. After that, a quick run should confirm that the status bar spacer height and the fullscreen enter/exit navigation bar handling behave as they did before.